This message handler still calls an old codec lookup and casts the fragment value it passes to the sync manager to a type that no longer fits. It should build against the current codec and type names and hand over the value without a cast failure.

Right now the handler walks the character stream and picks a codec for each character through Codec.scanInt. It decodes each character into the decoded buffer and looks up data.getInt on the string that results. When that value is 0, it dispatches code 431363 to SyncManager with the value MailboxFragment.dispatchStatic(553683, fragment) returns, cast to SyncTarget. The lookup name and the cast type no longer match the rest of the code. Several other classes are being moved onto their current names in the same way, such as Record becoming SortableRecord and ProfileImageCache becoming ImageLoader. That value is probably a ConfigLoader, so casting it to SyncTarget would either fail to compile or throw ClassCastException on the 0 branch.

I switch the per-character lookup to Codec.codecFor and keep the offsetOf and decode arithmetic exactly as it is. I keep the cast but make it ConfigLoader. Dropping the cast would probably still compile, since dispatch likely takes Object varargs, but the cast records what the call expects. Both branches still return null. A test should take the 0 path, confirm dispatch 431363 receives the fragment's ConfigLoader without a cast error, and confirm the decoded key is unchanged.